Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). This is especially true in the background loader that fills the movie cast list and the recent TV, movies and series screens. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments only to explain that. The code should say what it means by using the framework's named visibility values. Behaviour must stay exactly the same. The goal is that spinners, lists and headings are easy to read and hard to get wrong later.

This loader class is an AsyncTask that switches on a kind value to serve several owners. In onPreExecute it shows spinners and hides lists. For the details movie screen it shows tv_top_cast and pb_cast and hides rv_cast. For the sign-in device screen it shows the progress bar and hides the recycler and the empty container, but only when items is empty. For the three recent fragments it shows loadingBar. The completion path mirrors this. On the details screen, and only while the activity is not finishing, it hides pb_cast. On "1" with a non-empty list it wires the RecyclerView and shows both the heading and the list. With an empty list it hides the heading again. The recent fragments hide loadingBar on failure. All of this is written as setVisibility(0) or setVisibility(8).

Nothing is broken at runtime. The problem is readability. The literals force the reader to translate numbers, and nearby files carry comments like "0 is VISIBLE and 8 is GONE" just to make the code readable. A wrong constant would slip through review easily. INVISIBLE is 4 and looks just as plausible as 8. So the aim is to use View.VISIBLE and View.GONE everywhere these literals appear, without changing any value.

I could add my own static constants in this class or a shared helper, but that only moves the magic numbers somewhere else. It would also diverge from what any Android developer expects. The framework constants are the obvious, self-documenting choice, and they compile to the same ints. That means the switch branches, the isFinishing guard and the "1" status checks stay untouched. The file needs an import of android.view.View. It already imports several androidx classes but not View itself, so that import has to be added.

The edge cases are about fidelity. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE, because GONE also collapses layout space. That matters for the cast heading and the list stacking on the details screen. I also have to leave alone anything that is only an int by coincidence. That covers the adapter mode argument in new CastAndLoginAdapter(arrayList, castClickAction, 0), the DeleteHolder(0, ...) argument, the switch case labels and AdConfig.flag. Only arguments to setVisibility change. The comment about the heading made visible in onPreExecute still holds as written.

The same pattern appears in other classes in this package and elsewhere: the search results handler, the settings save flow in ActionClickListener and OpenActivityRunnable, the playlist input rows, the download screen in ActionTask, and the Kotlin DispatchHolder progress bars. Each of those needs the same substitution, and the explanatory comments that only decoded the numbers can be trimmed. Classes that do not yet import View need the import. The Kotlin file uses View.VISIBLE as well, and I should confirm it resolves View. Other files probably have more occurrences too, so a project-wide search for setVisibility with a numeric argument is worth doing.

A test should pin down behaviour rather than the source text. In onPreExecute for the cast case, the heading and spinner should be VISIBLE and the list GONE. On completion with a non-empty list, the spinner should be GONE and the heading and list VISIBLE. With an empty list, the heading should be GONE. When the sign-in list already has items, the reload should leave visibility untouched. A compile and a quick pass through each affected screen would confirm there are no regressions.